Across the interactors, the lambda parameter of each ObservableTransformer is named inconsistently: `action`, `obs` or `observable`, even though it is a stream of many actions. Inside `switchMap`, a second `action` sometimes shadows it, and a few names don't match what they hold, such as a processor handling LoadMore that is called `loadDataProcessor`. This makes the reactive pipelines harder to read and review. In PrivacySettingsInteractor, the stream parameter should read as plural (`actions`) in every processor and in `actionProcessor`, matching the rest of the codebase. Behaviour must not change.

PrivacySettingsInteractor has four private processors: loadSettingsProcessor, loadTrackingConsentProcessor, updateShareEmailProcessor and updateShareUsageDataProcessor. It also has the public actionProcessor. Each is an ObservableTransformer whose lambda receives an Observable of actions and names it `action`. That singular name suggests one emitted item, but it is the whole upstream stream. The single item is the implicit `it` inside `switchMap`, so `action.switchMap { it.networkEid ... }` reads as if the action had a switchMap. In actionProcessor, `action.observeOn(ioScheduler).publish` has the same problem.

The same cleanup is going on in the other interactors. GroupsListInteractor, MessageRecipientsListInteractor, EventInteractor, NewsInteractor and MessageActionsInteractorDelegate are moving to `actions` for the stream. In MessageActionsInteractorDelegate, the rename also removes the shadowing of `action` inside switchMap. This file should follow the same convention so readers see one vocabulary everywhere. I'm keeping the implicit `it` inside the switchMap blocks here instead of introducing a named `action`. Those blocks are short, and keeping `it` limits the edit to the outer parameter, so none of the body logic is touched. That matters because the bodies hold the optimistic-update and revert comments.

This is purely a rename of a lambda parameter. The lambda is local to each transformer, so nothing outside the file refers to it. Public signatures, types and the merge/publish wiring stay the same. The processor names in this file already describe what they do, so none of them needs renaming, unlike the loadDataProcessor → loadMoreProcessor change elsewhere. I do need to catch every occurrence: both the parameter declaration and its first use in each of the five transformers. A leftover `action` would not compile, so a missed spot is caught at build time rather than at runtime.

No new behaviour needs testing. The existing interactor tests should pass unchanged. They cover LoadData emitting settings and tracking consent, the email toggle mapping true to NETWORK and false to ONLY_ME, and the usage-data toggle emitting `!isChecked` after an Error. Running them confirms that the ordering and the switchMap cancellation semantics are the same as before.